The app's test helpers for hosting the app under Robolectric can only be used by tests in their own package, so tests elsewhere cannot reach them. We want a MediaService test, in the service's own package, that plays a station's playlist stream from a local server and checks that the service reports playback, song titles and album art. These helpers also need to be able to wait for the service, not just the UI. Today, waiting can stall: the service's delayed work never comes due, so a wait that should succeed fails after its ten-second limit.

TestApp is a package-private final class, and its helpers are package-private too: app(), routeTo(MockWebServer), mediaService() and waitFor(BooleanSupplier). A test in another package cannot call them, so the first step is to make the class and these four methods public. Copying the helpers into the service package would duplicate the Retrofit platform setup in the static block and the Volley and OkHttp routing. Keeping one helper means every test shares the same wiring.

The harder part is waitFor. On each pass it calls idle() on the main looper's shadow, sleeps ten milliseconds of real time, and checks the condition again until ten seconds of wall time have passed. idle() runs only the tasks that are due at the current simulated time, and that clock does not move by itself. So anything posted with a delay never runs, and that is probably true for the service's own loopers as well as the main one. Playback and metadata updates probably rely on such delayed posts, which would explain the stall. I'll switch to idleFor with a ten-millisecond Duration. That moves the shared clock forward on each pass, so delayed work on the main looper and on the other loopers comes due, and simulated time roughly keeps pace with the real sleep. Doing this inside the helper is better than having each test advance the clock by hand. The doc comment should say that the helper now runs the clock as well.

The existing callers of waitFor need a check, since they may have assumed the clock stood still. The new service test should prove the point: with a throttled stream and ICY titles, it should see the service playing, the playing URI, the parsed song and its album art, all within the limit.